Several constructors name their parameters with meaningless placeholders such as str, z, i or list. This hides what each argument means and makes call sites easy to get wrong. In the BreakRuleCheckedListener constructor, the rule identifier should carry a name that matches the field it fills.

The BreakRuleCheckedListener constructor takes a BreaksInShiftFragment, a BreakRuleAdjustment, a String called str and two TextViews, and stores str into the ruleId field. Nothing in the signature says that str is the break rule's id, so a reader has to follow the assignment to find out. The same opaque naming shows up in other constructors, such as PhoneCountryCodeClickListener, NamedThreadFactory and EmployeeCustomPropertyTask. I am renaming across them in the same pass.

For this class I rename the parameter to ruleId so it matches the field, and I keep the this. qualifier on the assignment. Behaviour is unchanged: the parameter order, types and assignments stay the same, so no callers need editing. I could also rename textView and textView2 to beginTimeView and endTimeView, but this pass only touches the rule id. Since nothing observable changes, the existing compile and tests are enough to check it.